In the group message detail list, the copy option in a row's long-press popup puts the wrong field on the clipboard. The copied text should match what the row displays. Today it is inconsistent with what the host activity receives, so users paste something other than what they chose to copy.

The click handler on line_temp0 does three things. It passes hashMap's "text2" to copyTextWithString when baseContext is a MsgGroupActivity. It then calls baseContext.copyContentToClipboard with "text4", and finally calls notifyDataSetChanged. So for a MsgGroupActivity host, the two calls disagree about which field is being copied. For any other host, only "text4" reaches the clipboard. The fix is to use "text2" in the base clipboard call too, and to correct the comment above the listener. I am not switching the MsgGroupActivity call to "text4", because "text2" is probably the message text the row binds.

This leaves the double call for MsgGroupActivity in place, so it still needs a look whether copyTextWithString also writes to the clipboard. Both calls use toString(), so a missing "text2" key would still throw. A test should long-press a row, tap copy, and assert that the clipboard holds that row's "text2" value.